On the series detail screen, three things misbehave. Marking a series as a favourite writes to a different store than the one used to check and remove favourites, so the star state and favourites lists don't agree. When the screen is given a new series, the name and visible fields update, but plot, genre, cast and the other detail texts still show the previous series. The backdrop slideshow timer keeps running after the screen is closed or set up again. Favourites should be consistent, detail texts should always match the series shown, and the slideshow should stop when the screen goes away.

Right now the tv_favourite click handler adds through seriesDatabase.addFavorite(seriesId). The state check and the removal go through favouriteDatabase. The add therefore lands somewhere the rest of the screen never reads, and probably other screens never read it either. I'll route the add through favouriteDatabase.addSeriesFavourite and pass the full set of fields the activity already holds: id, name, cover, plot, cast, director, genre, release date, rating, backdrop and trailer. That way the favourites store has enough to list the series without another lookup. I'm passing an empty string for the slot between release date and rating because the activity has no value for it. That is probably worth checking against the method's signature. The existing "result above 0 counts as success" handling stays as it is.

setSeriesDetails overwrites every field but only calls updateViews. Its own doc comment says plot, genre, cast and the rest keep stale values because populateDetails isn't called. The simplest correct fix is to call populateDetails before updateViews and update the comment to match. EpisodeDetailActivity.setEpisode has the same flaw with bindDetailFields and gets the same treatment. I should still check that populateDetails copes with null or empty strings and does no one-time setup that breaks when it runs twice.

For the slideshow, a new java.util.Timer is created on each setup with no reference kept. Nothing cancels it, so SlideTimerTask keeps posting BackdropSlideRunnable to the handler after the activity is gone, and a repeated setup stacks a second timer on top. I'll keep the timer in a slideTimer field and cancel any previous one before creating the next. I'll also add onDestroy to cancel it and null the field. Cancelling in onPause would also work, but then onResume would have to restart the slideshow, and the setup currently sits elsewhere. onDestroy is the narrower change.

Tests should cover three things. A series marked as a favourite is then reported as a favourite by favouriteDatabase and can be removed. After setSeriesDetails is called with a second series, the plot, genre and cast views show the second series' text. After the activity is destroyed, no further slide posts occur, and a repeated setup leaves only one timer running.